When the app restores ad settings from saved preferences, the "ignore app open ad" setting is filled from the wrong stored value: it receives the AdMob app-open ad ID. It should hold its own persisted value, so that app-open ads are skipped or shown as configured.

In the block of AdConfig2 that reloads settings from preferences, each field reads its own key and falls back to its own current value. The exception is AdConfig.ignoreAppOpenAd, which reads the "ADMOB_APP_OPEN_ID" key and falls back to AdConfig.admobAppOpenId. This looks like a copy-paste slip. After a reload, ignoreAppOpenAd holds an ad unit ID, or the current admobAppOpenId if the key is missing. Any logic that checks ignoreAppOpenAd then compares against the wrong string.

The fix follows the pattern of the neighbouring lines. It reads "IGNORE_APP_OPEN_AD" and falls back to AdConfig.ignoreAppOpenAd. I still need to check that the code that writes this setting actually stores it under "IGNORE_APP_OPEN_AD". If it uses a different key, that key should be used here instead, or old installs will keep falling back to the default. A test should save a value under the ignore key and a different one under the app-open ID key, reload, and assert that ignoreAppOpenAd gets the ignore value. It should also assert that the field keeps its prior value when the key is absent.